The wedding filter list screen can get stuck after a failed or empty load. When a request fails, the loading dialog stays on screen and the screen goes on thinking a load is in progress, so no further pages can be fetched. When the server returns no entity, or one whose shop list is missing, the page count and the footer are not put back either, and a missing list can crash the screen. Reusing the screen's view can also wipe out unrelated views in its old parent. Loads should recover cleanly after any of these cases.

At present `onFailure` only steps `page` back and resets the footer to `LoadingFooter.State.Normal` when `!clearOnLoad && page > 1`. It never clears `loading` and never dismisses the `LoadingDialogHelper` dialog, so after one failure the spinner stays and, probably, any guard on `loading` blocks later paging. `showShops` with a null entity shows `emptyView` and leaves `loading`, `page` and the footer as they are. Inside the non-null branch, a null shop list fails `StringUtils.isNotEmptyList` (probably) and then `getShops().size()` throws. I'll pull the rollback into one `resetLoadState` helper that clears `loading` and, under the same `clearOnLoad`/`page` condition as before, decrements the page and resets the footer. Then the failure callback and the null-entity branch share it and can't drift apart. The failure callback also dismisses the dialog. I'll add a null check before `size()`, and I'll update the javadoc, because a null entity now resets the footer.

In `onCreateView`, the reused `rootView` is detached by calling `removeAllViews()` on its parent, which also strips any siblings. `removeView(rootView)` detaches just this view. Tests should check several things. A failure on page 2 or later rolls `page` back by one, sets the footer to Normal, clears `loading` and dismisses the dialog. A first-page or clear-on-load failure leaves `page` alone but still clears `loading`. A null entity and a null shop list both show the empty view without throwing. Re-creating the view leaves sibling views in the old parent in place.